The merge-call selection list in the PBX dialog builds its rows through shared helper classes: generic click-listener wrappers that pick their behaviour from a byte code, and a string-builder entry point. It also asks the adapter for a data list that is not the list the adapter actually displays. The row's click handling, last-row divider and spoken "item N of M" description should rely on the adapter's real displayed list and on plain, readable click handling. The item's text summary should keep the same format. This keeps the screen correct and readable as the shared helpers are retired.

Today the view holder's bind method takes the item, its position i, a selection listener and a click callback. It wires the whole row to a ClickActionListener built from this, i, selectionListener and item, and the callers view to an ItemClickListener built from the callback, item, i and a byte 7. The byte looks like a selector that tells a shared listener class which action to run, which makes the click path unclear from this file alone. Three other places ask this.adapter.getDataList().size(): the check that hides the divider on the last row, and the total count in both the checked and unchecked content descriptions.

The adapter is a ListAdapter, so the list it actually renders is getCurrentList(). Its own onBindViewHolder is moving away from a getItemOrNull helper to a lookup in getCurrentList(), and the holder should count from the same list. If the holder measured a different collection, the divider could disappear from the wrong row. The accessibility text could also announce a total that doesn't match what is on screen. Counting from getCurrentList() makes the holder and the adapter agree.

For the listeners I'll use lambdas that pass the same captured values plus the clicked View to bind$lambda$2 and bind$lambda$3. Those methods still need a look to confirm that they exist and do what the wrapper classes did: the row handler should report the selection through selectionListener, and the callers handler should invoke clickCallback with item and i. I'm not keeping the wrapper classes with a different byte code. The whole point is that the behaviour should be visible here and not sit behind a switch in a shared helper. Once nothing in this file refers to ClickActionListener or ItemClickListener, their imports go. In toString, MessageFormatter.startBuilder becomes newBuilder. The rest of the chain stays the same, so the output should still read PbxMergeSelectItem(lineCallId='…', titleName='…', subTitleName='…', callersNum=…). I need to check that newBuilder accepts the same leading varargs and returns something with the same append and toString.

On edge cases: the divider is hidden only when i equals size minus one, so a single-row list hides it on row 0. The spoken position is i + 1 out of the size, so i = 0 in a four-item list still gives 1 and 4. The checked branch returns early so the unchecked description doesn't overwrite it, and that stays as it is. The lambdas capture i at bind time just as the wrappers did, so there is no new staleness after a list update. Rows are not necessarily rebound when a submitted list changes their position.

Other call sites of getDataList, of getItemOrNull, of the byte-coded listener classes and of startBuilder probably exist elsewhere. They need the same treatment before those helpers can be dropped. The neighbouring changes to ListDialog, the view models and the scene use case suggest that sweep is already in progress.

A test should submit a list of several items and check three things. First, only the last holder has a GONE divider. Second, the content description carries the 1-based position and the getCurrentList() size in both the selected and unselected states. Third, clicking the row and the callers view reaches selectionListener and clickCallback with the right item and position. A toString assertion should pin the exact summary format.